MainPostTask's result handler is cluttered. It declares the JSON object away from where it is first assigned, and it ends with an if/else whose two branches each just return. That makes the control flow harder to read. I want it simplified with no change in what the user sees.

Today, when the result is non-null and non-empty, the handler parses it into a JSONObject. It reads "result" and "description" and shows the right dialog. A JSONException leads to an error dialog with an OK button and a printed stack trace. After that the branch hits an explicit return, and an else branch that also only returns handles the null or empty case. Both returns sit at the end of the method, so they do nothing. The jsonObject variable is declared before the try block but is only used inside it, so it can be declared where it is built.

I will move the declaration into the try and drop the trailing return and the empty else. I will leave the dialogs, the exception handling and the description fallback as they are. The same cleanup fits MainAreaVersionTask and MainBroadcastReceiver, which have the same redundant returns, and MainAreaVersionTask also has split declarations. The early return in MainAreaVersionTask's version check still matters and has to stay. Behaviour should be identical: a test can check that null or empty input shows no dialog and that malformed JSON still shows the error dialog.